The wallet's card payment flow has no end-to-end tests against the fake server. Nobody checks that a host-supplied order opens the pay screen with the right payee and amount, takes the pay password, settles, and reports success back to the host. Nobody checks that the order list shows each payment and its state either. The test fixture needs to be able to stand up a host screen and to pre-create paid orders, so that such tests can be written in a few lines.

The wallet fixture can already build a certified member with a pay password. It can also mark the member logged in by loading user info from the fake server into UserManager. It cannot act as a host app. Starting a payment needs WalletManager initialised with the application and the member number, with any cached user cleared first, and then a real Activity to launch from. I'll add a helper that does those steps in that order, calls the existing login step, and returns a Robolectric-built Activity. Clearing the cache first matters because WalletManager is probably a singleton shared across tests. The app key passed to init is empty, which is probably fine against the fake server but still needs a look.

For the order list test I don't want to drive the UI once per order. A second helper makes the same server calls the wallet makes. It checks the pay password against secure/valid-pwd-for-reset to get bizNo and token. It takes the first mtBindId from the RECHARGE bind-card query. Then it posts order/createorder with the order number, amount, optional QR code and source MIKA. The tests should pin down that the pay screen shows "会员服务" and "￥199.00" and that the listener hears 1 only after settlement. They should also show both orders, with their states, in the list.